When the Eric plugin configuration panel is hidden, it loses the configured 32-bit JRE binary and plugin directory. The reset clears the file editors, and that wipes the stored values. The panel should reset its editors but keep the configured paths, so reopening or saving does not silently drop them.

In setVisible(false), the panel calls jreBinaryEditor.setFileName(null) and pluginDirectoryEditor.setFileName(null) to reset the editors. The comment already says those editors have "fileName" listeners that write null into jre32Binary and pluginDirectory on the model. Right after that, refreshJreBinary() and refreshPluginDirectory() read those model values back, but by then they are null, so the configuration is lost just by hiding the panel. I could remove or suspend the listeners during the reset. That couples the reset to listener wiring I'd have to check elsewhere.

The simpler fix is to capture both model values before clearing the editors and write them back with model.set before the refresh calls. The refreshes then repopulate the editors from the preserved values. If a value was already null, restoring null is harmless. I'll update the comment to match. A test should hide the panel with both paths set and assert the model still holds the same jre32Binary and pluginDirectory afterwards.